Two test classes each carry their own copy of the same recursive helper that finds the view showing an exact text. It is withText in UserInfoActivityTest and find in EventTest. The copies can drift apart, and other tests cannot reach them. One shared lookup in the common test base is wanted, which all tests use.

UserInfoActivityTest has a package-private static withText(View, String). EventTest has find(View, String), which is the same code under another name. Each returns the view if it is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. Both classes extend AppTest, so I am moving one protected static withText into AppTest, next to text(View, int), with the ViewGroup import it needs. Then I am deleting both copies. I keep the name withText because it says what the lookup matches on.

Once the copy in UserInfoActivityTest is gone, its calls should resolve to the inherited method, and their signature stays the same. In EventTest, the calls to find inside row, and in the loop that pages the ViewPager, become withText. MyEventsTest also calls find, so it has to be renamed there. Other subclasses may still call find and need a look. The behaviour stays the same: exact match, first hit in depth-first order, null on a miss. The existing tests should pass without any change to what they assert.